Our continuation classes in app.home, such as AuthRefreshContinuation, still extend the unclear O4.c_2 base and take M4.c_2 continuations. Their coroutine plumbing is hard to read and check. They should use the standard Kotlin coroutine types instead, with their state-holding behaviour left as it is.

AuthRefreshContinuation holds the suspended state of refreshStartupStateForAuthenticatedUser. Per its doc comment, on resume the value goes into result and the sign bit of flags is set. Its base class is O4.c_2, and its constructor takes an M4.c_2 and passes it to super. Those names say nothing about their role. The sibling classes are moving to ContinuationImpl, Continuation and SuspendLambda, so O4.c_2 probably plays the ContinuationImpl role and M4.c_2 the Continuation role. I make this class match them: it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor takes kotlin.coroutines.Continuation.

The fields and the super(continuation) call stay the same. The parameter type becomes Continuation, as in FlowEmitContinuation2, not ContinuationImpl as in ResultContinuation, because it was M4.c_2 here and O4.c_2 there. I still need to check that AuthViewModel's call site compiles against the new types and that the invokeSuspend override fits ContinuationImpl's signature. A test should suspend and resume refreshStartupStateForAuthenticatedUser and assert that the result value reaches the caller.